ProgressController takes its owner as the opaque type `k.o.r_2`, and so do several other classes and interfaces in the codebase. That makes the lifecycle dependency unreadable and awkward to pass from ordinary Android code. The owner should be declared as the standard androidx `LifecycleOwner` instead.

ProgressController's constructor takes `owner` as `r_2`, imported from `k.o`. Nothing at this site says what that type means. The name makes it hard to tell that `owner` is meant to be a lifecycle owner used to scope observation. Callers probably hold an activity or fragment, which are androidx `LifecycleOwner`s. I want the parameter to say that directly, so I'll import `androidx.lifecycle.LifecycleOwner` and declare `owner: LifecycleOwner`. The other constructor parameters stay as they are.

This only works if it is done consistently. BlackScreenGuard's nullable owner, `PageContainer.Host.observeRoom`, PlayerPanelHost's `observeItems` and `observeItem`, InteractAudienceWindowManager's field and constructor, WithdrawSchemaHandler's `instanceof` checks and casts, and every lifecycle callback in VideoContextListener all move to `LifecycleOwner` together. Otherwise call sites won't type-check. I still need to check where ProgressController is constructed and what it passes in. It is probably an owner that already implements `LifecycleOwner`, but `r_2` may not be exactly that type. A compile of the affected modules is the main test. Beyond that, a test should confirm that ProgressController still accepts a real lifecycle owner and that the observers tied to it still fire.